The method summary presenter is out of step with the shared presenter and view contract that the other presenters are moving to. Its entry point, the loading and error helpers it calls, and the way it hands the application to the award fetch all use the old names, so it no longer fits the base classes. It should follow the current contract while behaving exactly as before: the same loading, error and award behaviour.

Today MethodSummaryPresenter overrides loadData() as its entry point. It returns early while requesting is set. When the network is available it shows loading through showLoadingWithDefaults and calls loadSummary(). Offline, it shows the error state through showErrorWithDefaults. After a successful summary it calls AwardService.Companion.fetchAward with MainApplication.companion.getApiService(). Both failure paths also call showErrorWithDefaults. The base contract is being renamed across the presenters I'm touching: the entry hook becomes start(), reload() becomes refresh(), and the view defaults become showLoading, showError and showProgress. The application accessor is reached as MainApplication.Companion.getApplication(). Because of this, the current overrides and calls no longer line up with BasePresenter and BaseView.

The fix is to rename the override to start() and switch each helper call to its new name. I keep the arguments, including the mask 3, unchanged so the same defaults apply. For fetchAward I pass getApplication(), matching how PelmeTraSharePresenter now uses it with NetWorkUtils.isAvailable. A thin loadData() shim that forwards to start() is tempting, but the base no longer declares loadData, so it would just be dead surface. The requesting guard and the null checks on getView() stay as they are.

Anything that still calls loadData() on this presenter needs a look, because it now has to call start(). It's also worth checking that fetchAward really expects an application context. A test should confirm that start() shows loading and calls loadSummary when online, shows the error state when offline, ignores a second start() while a request is pending, and passes the application to fetchAward after a successful load.